The command header for the USB bulk-only exchange uses vague names. `setValue(type, lenToSend)` and `getValue()` do not say that they set the transfer direction and length. The response header calls its mask field `keyId`. Readers of the OTG transport have to work out what each one means. Rename these to say what they carry, without changing the bytes that go on the wire.

Today `CommandHeader.setValue(type, lenToSend)` stores the length in a field called `value`. It writes that length as an int at byte 8 and writes 0 or 0x80 at byte 12, depending on whether `type` is 0. `getValue()` returns the stored length. Its only reader is probably `ResponseHeader.isAcknowledged`, which checks `count <= header.getValue()`. The names hide the meaning: the first argument is the transfer direction and the stored number is the data length. I am renaming them to `setTransfer(direction, length)`, `getLength()` and a `length` field. I also collapse the if/else into a ternary, since that choice is the whole rule.

The bytes written stay exactly the same. Byte 8 gets the length and byte 12 gets 0 for direction 0 and 0x80 for anything else. I will update the doc comment example to use the new name. The callers in `ReadThread` switch to `setTransfer`, and `isAcknowledged` switches to `getLength`. In `ResponseHeader` the field `keyId` becomes `mask`, to match the existing comment in `isValid`; the constant it is compared with stays the same. A test should check that `setTransfer(1, 20)` gives 14 00 00 00 at bytes 8 to 11 and 0x80 at byte 12, and that `setTransfer(0, n)` writes 0 at byte 12.